Code that writes through a connection on someone else's EntityManager, such as recording a failed login attempt against the operator, has no clean way to run in a transaction. It should open its own transaction when none is active, or join the caller's when one is already open, and commit only what it opened. If a connection is closed with its own transaction still open, that work should be undone. Callers also need to build such a connection for a given operator, not only from a session.

Today `Conexao` wraps an EntityManager. It either creates one, which it then owns and closes, or it takes the caller's and leaves it open. The constructor that takes an `AuxSessionModel` delegates to the non-owning path. On a shared EntityManager, the class gives no help with transactions. A caller that writes through it must guess whether a transaction is already running. If it always calls begin, the call fails when one is active. If it always calls commit, it commits work that belongs to the outer caller.

I'll track ownership in a mutable `transacaoPropria` flag. Begin checks `isActive()` and only starts a transaction when none is running. Commit does a real commit only for its own transaction. Inside an outer transaction it just flushes, so errors surface now and the outer caller still decides the outcome. Commit clears the flag, so a later `close()` doesn't try to roll back something already committed. `close()` rolls back only when the flag is set and the transaction is still active, which covers an exception between begin and commit. It never touches an outer transaction. The EntityManager is still closed only when the connection owns it.

The login-attempt counter may run with no session at all, so I'm adding a constructor that takes an `OperadorModel`. For now it delegates to the same non-owning path as the session one.

Tests should pin down these cases:
- On a fresh EntityManager, begin then commit persists the change.
- Inside an already active transaction, commit only flushes and the outer transaction stays active.
- Closing after begin without commit rolls back our own work and leaves an outer transaction untouched.